The app's event helper has several overlapping ways to broadcast a named message with a bundle. Call sites use postEvent, sendEvent or post for the same thing, and the event accessors differ between receivers. The router's navigation messages should use the single agreed way of posting a named message with a bundle. Page start, page finish and plugin push/pop routing must keep working exactly as now.

RouterManager currently broadcasts four kinds of message through ActivityLifecycleHelper.postEvent(name, bundle). The first is "start_activity_event", carrying the page classes and params, with "sub_page" included only when it is non-empty. The second is "finish_activity_event", posted for each native page being closed. The last two are both "plugin_event_bus": one for the pop message and one for the push message, and pushHistory runs only after the push is posted. The helper is being reshaped so that typed objects go through post(object) and named bundle messages go through postMessage(name, bundle). The accessors on the received event become getEventName and getBundle. So the router needs to switch to postMessage. I am not adding a shim that keeps the old name, because the old name is probably ambiguous next to the object overload and would leave the API split.

The event names and bundle keys must stay exactly as they are. Receivers such as CordovaWebViewActivity compare the event name and then read "current_page_class", "next_page_class", "param", "sub_page" and "isback" from the bundle. If anything changes, navigation silently stops. Other callers of the old methods and the package move of the helper still need a project-wide look. A test should check that each router path posts the expected name with the expected bundle contents, and that history is recorded only after the push message is posted.